The mine-tab test feeds a new hospital ("modifyHosBack") back from React Native while the user is still sitting on the mine tab. Nobody has opened the profile page at that point, so the test doesn't match real use. It should go through the profile page first, the way a user would, and then check that the header shows the returned hospital.

Right now the test opens the mine tab and checks that the header reads "张明 / 示范市第一人民医院 / 个人资料". It then goes straight to the current React context and calls invokeNativeMethod on "MocireApp" / "operateNative" with "modifyHosBack" and the new hospital JSON. In the app, that callback comes from the RN profile page after the hospital has been edited there. The current test never opens that page, so it doesn't cover the route a user actually takes. It may also depend on the callback working with no RN screen in front, which real use never does.

So before the callback I click R.id.tv_per_mater, which is the profile entry on the header, and start whatever activity that click launches by calling start(started()). The RN page is then up when modifyHosBack arrives. The comment should say that the profile page is what edits and returns the hospital. The assertions afterwards should still confirm that the header follows the new hospital name. I should also check that the click really launches the React Native activity.